RatingStarView still configures its star rating items through Java-style setter calls for the filled, default, star and unfilled star colours. The rating item now exposes these colours as Kotlin properties, so the old calls no longer fit its API. The view should work against the current item API, and each star should still get the same colours as before.

RatingStarView configures each rating item in two places. During setup it calls setFilledColor, setDefaultColor and setStarColor. When it re-creates items it calls those three plus setStarUnfilledColor. The rating item class now seems to declare filledColor, defaultColor, starColor and starUnfilledColor as Kotlin properties, so the explicit setter calls should become property assignments. Other files are being moved onto their current APIs at the same time, for example ZTag with dpToPXFloat and the icon field renames, so this is probably part of the same sweep.

I'll keep the mapping exact. emptyColor goes to defaultColor in both places, and starUnfilledColor is still set only in the re-create path, as it is now. I am not changing the order of assignments. That only matters if a property setter triggers a redraw that reads another colour, and I should check the item's setters for that. A test should inflate the view, force a re-create, and assert that each item ends up with the expected filled, default, star and unfilled colours.